The generated DI factories in app.map2, including CollectionsObserverFactory, and their siblings elsewhere are typed against two unclear types: bs.e_2 for the factory interface and ut.a_2 for each dependency holder. This makes them hard to read and trace, and it ties them to something other than the standard injection contracts. I want every factory to implement Dagger's Factory and take javax.inject Provider dependencies. Behaviour must not change: a fresh object on every get(), and sharing still decided by whatever the caller passes to create().

CollectionsObserverFactory implements e_2<MapSnapshotGeneratorCollectionsObserver>. It stores four a_2 holders: the MapSnapshotGenerator, the MapSnapshotCollectionDao, the CollectionItemProvider and the Context. It takes the same four in its constructor and in the static create(), which just forwards to the constructor. Its doc comment says nothing is cached, so whether observers share a generator or DAO depends entirely on the holders given to create(). The types themselves carry no meaning. Anyone reading the factory has to know that e_2 plays the role of Factory and a_2 the role of Provider.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the interface, the fields and both signatures. Field names, parameter order and the forwarding in create() stay exactly as they are. I considered adapters that wrap a_2 in a Provider, or keeping e_2 as an alias. That would leave two parallel vocabularies and hide the real contract, so I'm doing a straight substitution. TesterFactory, VitalsTesterFactory, SnapshotGeneratorFactory and ExploreAccountServiceFactory get the same treatment at the same time, so no module ends up mixing the two.

A few things need checking first. The get() body probably calls get() on each holder. I need to confirm that a_2 exposes that same method name and return type, so the body still compiles unchanged. Every call site that builds these factories through create() must now pass Provider instances. Anything else that still implements or expects e_2 or a_2 needs a look. A test should call create() with counting Providers and check two things: each get() returns a new MapSnapshotGeneratorCollectionsObserver, and each dependency is read from its provider when get() runs. It should also check that the class is assignable to Factory.